The keep-or-replace question in the order e-mail list is wired as if it picked a contact: its answer comes back as a contact entry. It should come back as the user's keep-or-replace choice, and closing the dialog without answering should apply nothing.

Right now `OrderListViewModel` holds its `confirmDialog` as a `ContactsPickerResult`. In `ActionHandler`, case 15 casts the incoming value to `ContactEntry`, null-checks it and passes it to that holder's `accept`. The dialog actually asks whether to keep or merge/replace, so a contact entry is the wrong answer type. Callers would have to reinterpret it, and nothing says what a dismissal means.

I will give the view model a `ResultDialogState` and make case 15 cast to `MergeMode` before calling its `accept`. I keep the local variable name as it is. On top of the state's `show`, I will add a suspending `confirm` that takes a `ConfirmationPrompt` and returns a `MergeMode`. When the prompt is closed without an answer, it throws `CancellationException`, so the caller stops there. I prefer this to returning null and making every caller check it, because a forgotten check would apply a change nobody chose.

The dialog composable and the other users of the old holder still need updating. Tests should pin down three things: an accepted `MergeMode` resumes `confirm` with that value, a dismissal cancels and leaves the order untouched, and case 15 no longer expects a contact entry.